HeadSynActivity can leave its bound service connection dangling. If the screen is closed before a success or "coming soon" result, the binding leaks. After one of those paths has unbound, a second unbind attempt can crash. The activity should release its service binding exactly once, whatever way it ends.

Right now `serviceConnection` is unbound in only two places: `showComingSoonAndUnbind` and the success path that broadcasts "ActionHeadChanged" and then calls finish. Neither place clears the field afterwards. There is also no `onDestroy` override, so if the user backs out or the activity is destroyed while a request is still in flight, the connection is never unbound and leaks. I can't simply add an unbind in `onDestroy`. The success path has already unbound before finish, so a second `unbindService` with the same connection would probably throw IllegalArgumentException.

So I'll treat the field as the marker of whether a binding is live. Every unbind site sets it to null right after unbinding, and a new `onDestroy` unbinds only if the field is still set, then nulls it before calling super. I'm choosing this over a separate boolean flag because the nullable field already exists and the `?.let` guards already handle null. `showFail` doesn't unbind, so for that path the cleanup falls to `onDestroy`. That needs a look to confirm it's intended.

Tests should cover three cases. Destroying the activity without a result unbinds once. The success path followed by destroy does not unbind twice. The coming-soon path followed by destroy also does not unbind twice.